The Dismissible held by LocalGame is called pendingTask, and the ZalnovioGameScreen constructor takes it as a parameter named activity_OnlineGame. Neither name says what the object does: it is a callback fired by refreshUi. Both should name it as a dismiss listener so readers aren't misled. Behavior must not change.

Today LocalGame has a public Dismissible field, pendingTask, which defaults to null. refreshUi calls its onDismiss when it is non-null and never clears it. ZalnovioGameScreen takes the same object as a constructor argument called activity_OnlineGame and assigns it to pendingTask. "Pending task" suggests something queued that runs once, but it is really a listener that may fire on every refresh. The parameter name ties it to one particular caller. I'm renaming the field to dismissListener and the parameter to match, and updating the refreshUi Javadoc to speak of a listener. I considered keeping the field name and renaming only the parameter, but the field is where the confusion starts.

The field is public, so any subclass or outside code that reads or writes pendingTask will break when it is renamed. I still need to search the project for other uses and fix each one. Callers that pass the constructor argument by position are unaffected. The null guard and the not-cleared behavior stay as they are. A test should check that refreshUi with no listener does nothing. It should also check that a listener passed through the constructor gets onDismiss on each call to refreshUi, including repeated calls.